Metadata lookup via sqlColumn only works when the select, from and where parts are passed without keywords, or with them in upper case. Passing "select id, name", "from t", "where id > 0" builds broken SQL. Lower- and mixed-case keywords should be accepted and give the same columns.

Each part is trimmed, and then a case-sensitive startsWith("SELECT"), startsWith("FROM") or startsWith("WHERE") decides whether to prepend the keyword. A lower-case "from t" fails that check and becomes " FROM from t", which is invalid SQL. A part that does start with upper-case FROM or WHERE is kept as is, but after trimming it has no leading space. The other branches all start with a space, so when the parts are joined, probably by plain concatenation, the text can run into the previous part. I'll upper-case only for the check and keep the user's text otherwise. For from and where I'll prefix a space when the keyword is already present. Select sits first, so it doesn't need the space.

An empty where still becomes " WHERE 1=1 ". A test should call sqlColumn with lower-case "select id, name", "from " + table and "where id > 0". It should get the same "id name" column names as the keyword-free form.